After the alert dialog has been shown from one activity, showing it from a different activity reuses the old Dialog, which is still tied to the first activity. Each activity should get its own dialog. A failed dismiss should also leave no stale dialog behind.

AlterDialogUtils keeps a single Dialog and only creates it when the field is null. Once showDialog has been called from one activity, later calls from another activity keep reusing that instance until dismissDialog clears it. That Dialog was built with the first activity's context and theme, so it probably ends up attached to the wrong window, or to one that is already gone. Dropping reuse altogether would break the existing behaviour where repeated calls on the same activity share one Dialog. Instead I record the activity with setOwnerActivity when I create the Dialog. I rebuild it when getOwnerActivity differs from the activity passed in. The null or finishing activity guard runs before this check, so it is unaffected.

In dismissDialog the catch block currently swallows exceptions and keeps the field. Setting dialog to null there means a failed dismiss does not leave a dead instance to be reused. The test needs to show that a second call on the same activity reuses the Dialog. It should also show that switching to a newly set-up activity gives a different Dialog. So the test's activity field has to be reassignable.